The shared discount models and the date helper that bonus programs depend on now have a new API, so the bonus program mapping no longer builds. The bonus program type is also limited to its own module, which probably blocks callers elsewhere from using it. It should build against the current models, be reachable where it is needed, and still produce the same discount text and display rules. Partners' cards show this text, and it should be covered by a test that goes from an API response to the text on the card.

Today `BonusProgram` is declared `internal`. Its discount mapping switches on `discountInfo`. `TYPE_PERCENTS` builds a `PercentDiscount`, `TYPE_OTHER` builds an `OtherDiscount`, and anything else builds a `MoneyDiscount`. For money, the currency symbol comes from the first currency whose `stringCode` equals `discountInfo`, and it stays null if none matches. Each constructor is called with `discountValue`, `isExistGift`, `stockTime`, `description`, `type` and `link`. The discount classes now take `value`, `isActive`, `subtitle`, `title`, `type` and `code`, and money takes `currencySymbol` in place of `discountCurrency`. The display check also calls `betweenYears` as an extension on a Long, and that helper is now a plain function taking both timestamps.

My fix is limited to the call sites. I pass the same values under the new parameter names: the gift flag into `isActive`, the stock time into `subtitle`, the discount string into `title`, and the link into `code`. I keep the currency lookup as it is. The year check becomes `betweenYears(start, end) == 0L`, still guarded by both dates being non-null and still using `orZero()`, so the condition is unchanged. I drop `internal` from the class so code outside the module can use the type. `BonusCompanyV2` probably needs this, and the properties it reads now look like `isStock` and `isActive`, which still needs a check.

A test should take JSON through `BonusProgramResponse.toDomain`. It should check that a money discount in RUB renders as "500 ₽, подарок", and that an event whose end date has passed is not valid to display. It should also check that a percent discount renders "Скидка 10%", that an unknown type falls back to permanent, and that a program with no discount value yields no discount.